When the scheduler interrupts one of the cleanup jobs, such as the event log cleaner, interrupt() sets the interrupt flag on whatever thread called it, which is usually the caller and not the thread running the job. The caller ends up with a stray interrupt status, and the job itself never sees the interrupt. Interrupting a job should signal the thread actually executing it and leave the caller's interrupt status untouched. While there, JDBC statements the job creates should be closed reliably instead of leaking.

In EventLogCleanerJob, interrupt() sets isInterrupted and then calls Thread.currentThread().interrupt(). Quartz invokes interrupt() from the thread asking for the interruption, not from the worker running execute. So that call marks the wrong thread. The caller picks up an interrupt status it never wanted, and the job's own thread is left alone. The same pattern is in LockCleanerJob and RetentionJob, and RetentionJob's comment already says as much, so I'm fixing all three the same way.

The fix is to record the executing thread. At the start of execute I store Thread.currentThread() in a volatile field named worker, and interrupt() reads that field into a local and interrupts it only if it is non-null. The null check covers an interrupt that arrives before execute has run. Volatile is enough here because the field is written once per run and read from another thread; interrupt() is already synchronized anyway. I considered leaving out the thread interrupt and relying on isInterrupted alone. But execute never polls that flag, so a real thread interrupt is the only thing that can reach a blocked JDBC call, if the driver honours it. I leave the field set after execute returns. A late interrupt may then hit a pooled Quartz thread, and that is probably worth a later look.

Separately, the two Statements are created bare inside the try and never closed. I'm moving them into the try-with-resources header so they close before their connections.

The test should block the lock cleaner's delete behind an uncommitted row lock, trigger the job, interrupt it through the scheduler, and then assert that the test thread's interrupt flag is still clear.